The hand-written continuation holder for ChatConnection.handle, and its sibling continuation classes, extend a project-local Continuation2 base and not the standard Kotlin coroutine continuation type. The goal is for them to plug directly into the Kotlin coroutine machinery, so suspended calls resume through the standard runtime.

Right now ChatConnectionContinuation3 extends Continuation2 and takes a Continuation2 completion in its constructor, which it hands to super. It keeps the suspended state of ChatConnection.handle in fields such as state and result, and holds a final owner reference. Because the base type is a local class, these frames cannot be treated as ordinary Kotlin continuations. The runtime's ContinuationImpl already plays the role Continuation2 seems to play: it takes a completion and drives invokeSuspend. So the fix is to extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

I am keeping Continuation2 as it is instead of reworking its internals. Switching every subclass to the standard base is simpler. The same edit has to land in each sibling class: OwnerContinuation2, DelegatedContinuation, CipherContinuation, FicContinuation, and the others. FicContinuation's @Override comment names Continuation2, so that comment goes. Callers that build these frames with a Continuation2 completion probably need a look. A test should check that handle suspends and resumes through a standard continuation and that state and result survive across resumptions.